This file no longer compiles. The click-listener interfaces it imports from the v2type10 and v3type81 snippet packages have been renamed to SnippetClickListener and V3ImageTextType81ClickListener. The file needs to build again without changing how it behaves or touching every place that uses those listener types.

This file imports ImageTextV2Type10ClickListener and ImageTextV3Type81ClickListener and probably uses those names in implemented interfaces or casts. The interfaces now live under the names SnippetClickListener (v2type10 package) and V3ImageTextType81ClickListener (v3type81 package), so both imports fail to resolve. One option is to rewrite every reference in this file to the new names. I prefer an import alias (`import … as …`): it keeps the old local names and needs only two lines to change. It also keeps the generic-sounding SnippetClickListener from clashing with other click listeners the file may bring in. The neighbouring snippet refactor that renames data fields (button to buttonData, bgColor to bgData) belongs to the same wider rename, but it does not touch this file.

The edge case is whether the renamed interfaces kept the same method signatures. If a method was renamed as well, the overrides here would still fail, so that needs a look. Other callers that import the old names also need updating. A test only needs to show that the module compiles and that clicks still reach the listener implementations.